Each screen that calls the backend builds a brand-new Volley request queue for every request, which spins up fresh worker threads and a separate cache each time. The app should send all of its requests through one long-lived queue, so repeated screen visits and refreshes do not keep piling up queues.

In ReferalHistoryActivity, both request methods build a JsonObjectRequest, set a DefaultRetryPolicy, and then call Volley.newRequestQueue(this) before adding the request. The same pattern shows up across activities, fragments and adapters such as AllopenOrdersAdapter and Tradechart, and some of them even carry comments noting that each call creates its own queue. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. I want one queue that lives for the whole process, reached through an accessor on Appclass, and every call site should go through that accessor. I prefer this to caching a queue per screen in a field, because that would still give one queue per screen.

The shared queue should probably be built from the application context, not the Activity or Fragment context that callers pass in, so it does not keep a screen alive. It also needs lazy, thread-safe creation. Per-request retry policies carry over unchanged. MarketFragment calls cache.clear() on its queue, and with a shared queue that clear would reach everyone's cache, so that call needs a look. Where Volley is no longer referenced after this, its import can go. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.